The flat-buffer serialization code in the GraphQL model classes calls base-class and builder methods with single-letter names such as f, g, a, b and c. This makes each model's write method hard to read, review and extend. These calls should use descriptive method names throughout the models, and what gets serialized must not change.

In this model's write method, I see super.f() before the work and super.g() before returning. super.a(field, slot) reads a string from a slot, flatBufferBuilder.b(string) produces its offset, c(2) opens a two-slot table, c(slot, offset) stores each reference, and the no-argument c() finishes and returns the table offset. Because one letter covers several roles, telling c(2) from c(0, offset) from c() depends on argument count alone. Readers have to keep the mapping in their heads. That is the whole problem. The logic is fine.

I'm renaming these calls to beginOperation, getStringField, createString, startObject, addReference, endOperation and endObject. The same names go in every model, so the Events, ThreadQueries and Games models read the same way. The order of calls stays exactly as it is, because both offsets must be computed before startObject opens the table. I keep the slot count of 2 and the slot indices. Calls I can't yet map with confidence, such as super.a(slot, field) for nested positions, I leave alone. A useful test serializes this model before and after the rename and checks that the bytes are identical.